The main activity can leak its binding to the contacts sync service. It only unbinds once the service has connected, so a bind still pending (or one where the service never connects) is never released. The binding should always be released when the activity unbinds.

Right now initContactSyncService calls bindService whenever contactsSyncService is null. unbindContactSyncService only calls unbindService if contactsSyncService is non-null. That field is probably set in ContactsServiceConnection's onServiceConnected. So if the activity unbinds before the connection callback arrives, or the service never connects, unbindService is skipped. The activity then leaks the ServiceConnection. Nulling the field on disconnect could cause the same skip. I want the unbind decision based on whether we asked to bind, not on whether the callback has run.

I'll add a boolean isContactsServiceBound. It is set right after bindService and checked, then cleared, in unbindContactSyncService, which still nulls contactsSyncService. Clearing the flag keeps a second unbind from calling unbindService twice, which would throw. One edge case: if bindService returns false, the flag is still set. That needs a look. A test should finish the activity before the service connects and check that no connection leaks, and that repeated unbind calls don't throw.